Several fragments and the search screens lose their state when the system re-creates them, for example after a rotation: the search text and the bill's status filter are passed only through constructors, and Produk cannot go into a Bundle. The tests should be able to check that a screen rebuilt from saved state still shows the same content.

The base test class can only start an activity fresh with `start`, which builds it through Robolectric and calls setup with no saved state. Nothing lets a test imitate the system tearing an activity down and rebuilding it from its Bundle. That is exactly where constructor arguments in fragments like TagihanFragment and CariTokoFragment break, because the fragment manager re-creates them through the no-argument constructor. I am moving those values into `arguments` and making Produk Serializable. Now I need a way to prove that these changes hold.

I am adding a `rebuilt` helper. It saves the instance state through the instrumentation's `callActivityOnSaveInstanceState`, then builds a new activity of the same class with the same intent and passes that state to setup. Reusing `a.intent` keeps the extras the screen was launched with. Saving through the instrumentation drives the real save path, including the fragment manager's own state, so it beats copying fields by hand. A test should rebuild the main activity while it shows TagihanFragment and check that the re-created fragment's list still has the same number of rows.